The presenters reach their view through `getView2()` on `BasePresenter`, but this accessor is being retired. One plain accessor for the attached view should serve every presenter. This affects `BindMobilePresenter` and the account, address, login, SIM card and bind-SIM presenters. Each callback that pushes results or errors back to the view has to keep working exactly as now, still guarded by `isViewAttached()`. Behaviour should not change at all. The goal is a single consistent way for presenters to talk to their views, so the base presenter API stays small and readable.

In `BindMobilePresenter`, every API callback checks `isViewAttached()` and then calls into the `BindView2` through `getView2()`. This covers `onSmsSent`, `onUnbindMobileResult`, `onBindMobileResult` with a cast to `BindMobileResultBean`, `onUnbindCode`, `onBindCode`, and the shared `onMobileError` path that calls `onNetworkError()`. Nothing is wrong with the logic. The problem is that the accessor name is being dropped in favour of `getView()`, and every call site that still uses the old name has to move with it.

The fix is a mechanical rename at each call site. I keep the `isViewAttached()` guards, the casts and the error routing exactly as they are. I assume `getView()` on `BasePresenter` returns the generic view type, which here is `BindView2`, so no casts should be needed. I still need to confirm what `getView()` returns in the base class before relying on that. I rename instead of adding a local wrapper or keeping `getView2()` as a delegating alias, because the aim is one accessor. An alias would keep the confusion alive. The same rename goes through `AccountPresenter`, `AddressPresenter`, `LoginPresenter2`, `SimCardPresenter` and `BindSimPresenter`. It probably also reaches other presenters I will need to search for, and the base class itself.

`LoginPresenter2` has one odd case to preserve as is: it null-checks `getView2()` after already checking `isViewAttached()`. I only rename it. Once the change is in, a project-wide search for `getView2` should find nothing, and the build must compile. A test worth having is a presenter unit test with a mocked view. It should check that, for example, a failed request calls `onNetworkError()` on the attached view, and that nothing is called on the view after it is detached.